Deleting a clip from its tools and then pressing undo does not bring the timeline's effects back properly. The restore runs off the main thread, and the effects are published from there. Undoing a clip deletion should bring the clip and its effects back in the session, the same way the other clip tools' undo steps do.

Right now restoreEffect is a thin wrapper that calls setEffect, which swaps in the recorded effect for any entry with the same uuid and then publishes the effects. That is fine when the caller is already on the main thread. The deleted clip's undo step probably restores its effects from the default dispatcher, though, so the publish happens off the main thread. I could make the delete undo hop to the main thread itself. Wrapping setEffect in withContext(Dispatchers.Main) inside restoreEffect covers every undo caller at once, and callers already on Main just pass straight through. I still need to check whether other setEffect callers can run off Main.

For the test, I'll extend the clip-tools test in EditorTimelineJobTest. With the clip still selected, pick the DeleteAction and check that the session's mediaIds drop the first clip. Then idle the main looper, press undo, settle, and check that the original mediaId order is back with no recorded failures.